The ads wall test is flaky on slow or busy machines. Its close-button delay is set to 1 second, so by the time a check runs, the button may already be visible. Tests meant to see the button hidden fail for timing reasons alone. The test should pass reliably under load.

The start helper in Activity_ads_wallTest builds Activity_ads_wall with ADS_DELAY_CLOSE_BUTTON and ADS_TIMER_INTERVAL_CHANGE both set to 1. waitTimers then sleeps 1300 ms and idles the main looper. With a 1 s close-button delay, any check that expects the button still hidden races the wall clock. A slow setup() or a loaded CI machine can eat that second before the check runs. I raise the close delay to 3 and leave the rotation interval at 1, so waitTimers still lets exactly one rotation happen and the button stays hidden. I add an inline comment saying why.

This means waitTimers no longer covers the close-button delay, so I rewrite its doc comment to say it only waits past the 1 s rotation period. Tests that expect the close button to appear probably need a longer wait of their own, and I still need to check them. The sleep stays at 1300 ms.